In the FTP client screen, the flag passed to `loadDirectory` is named and documented as "relative path, otherwise absolute". It actually means "go back to the parent directory". The back-button comment repeats the wrong idea, which is misleading when reading or changing navigation code. The name and docs should describe what the flag really does, with no change in behaviour.

`loadDirectory(path, relative)` shows the spinner, then on a background thread, inside a block synchronized on the activity, passes both arguments straight to `ftpSession.changeDir` and posts the result to `uiHandler`. The javadoc calls the boolean a relative-versus-absolute switch. The back-press branch calls `loadDirectory("", true)` with a comment saying an empty relative path means "go to parent". From how `changeDir` uses the flag, true appears to mean "go up one level", and the empty path is probably ignored in that case. So the name and comment both push readers toward the wrong model.

I'll rename the parameter to `goBack`, rewrite the javadoc to say it means returning to the parent directory, and reword the back-press comment to say the empty path is unused. Nothing is passed or called differently, so behaviour stays the same. I still need to check the other `loadDirectory` callers that pass false, to confirm they mean "enter this directory". A check should pin down that back press still lands in the parent directory and that opening a folder still navigates into it.